On the micro-live detail page, the article is never actually loaded. The like/dislike button and the collect and share controls stay unbound, so likes, collecting and sharing do nothing useful. There is a second bug: the stretched background behind the "let me say" comment box in bottom style 3 never appears. Both should work once the page opens.

In onCreate, when articleItem is not null, the activity only records a read through ReadsInterfaceUtils.addReads. It never asks the MicroLivePresenter to fetch the article. The presenter's callback is probably what fills likeDissBtn.articleItem and wires the bottom collect and share buttons, so nothing ever fills them. I'll call presenter.load(articleItem) inside that same null guard, right after addReads. That way a missing article still skips both the read count and the load. I still need to check that the callback handles a failed load.

The pre-draw listener for letmeSayStyle3 builds a BitmapDrawable scaled to the measured width, then throws it away. It should pass it to setBackground. The existing guards stay as they are: width > 0 and visibility not GONE.

Tests should open the activity with content_show "3" and check three things: likeDissBtn.articleItem ends up set, collecting changes the collect icon and is stored, and sharing starts a chooser with the article link.